The codec and container helpers in the live playback package are hard to read and hard to build against. Their signatures and calls go through short, unclear names for the codec description, the null checks and the substring tests. So nobody can tell which decoder fields drive the score, and the file does not line up with the Media3 and Kotlin types the rest of the player code is moving to. I want these helpers written against the real Media3 codec info and the standard Kotlin helpers, with exactly the same scoring and container detection as today.

Right now `scoreCodec` takes a `d0.o_2` and reads three fields off it: `a` as the decoder name, `h` as a flag worth 100 points, and `g` as a flag whose absence is worth 40. The score then adds 50 for generic Google or Android decoder names and 80 for ffmpeg or swdec names. It takes 15 off for vendor names like amlogic, qcom or rockchip, and 5 off when the mime type and the decoder name both mention hevc, or avc and avc/h264. `detectContainerMime` lowercases the URL and maps .m3u8, .mpd, .mp4 and .ts or /live/ to a container mime, returning null otherwise. All the null checks go through `I2.h_2.d` and every substring test through `M2.m_2.U`. Those names are unclear, and they are why this file reads as noise.

The neighbouring classes are being moved onto real types. The controller uses `ExoPlayer`, `MediaCodecSelector` and `PlayerEventSink`. The state listener implements `Player.Listener`. The quality classifier uses `kotlin.text.Regex` and `StringsKt`. This helper has to follow, or its signature won't match whatever codec selector calls it. That caller probably passes Media3's `MediaCodecInfo` now, which is another reason the parameter type has to change.

The mapping I'm committing to is `a` to `name`, `h` to `softwareOnly` and `g` to `hardwareAccelerated`. That matches how the fields are used. The 100-point bonus goes to software-only decoders, and the extra 40 goes to anything that isn't hardware accelerated, which fits the comment that software and generic decoders rank higher. Null checks become `Intrinsics.checkNotNullExpressionValue` with the same labels, and substring tests become `StringsKt.contains(..., false)`.

I could swap the substring calls for plain Java `String.contains`, which would behave the same for these case-sensitive literals. I'm staying with `StringsKt.contains` so this file matches the sibling classes that already use `StringsKt`. It also keeps the change a pure renaming with no chance of a subtle semantic shift. I'm not touching the scoring constants or the order of the checks.

Some edge cases have to keep working exactly as they do now. `mimeType` is never lowercased, and the match is case-sensitive with `ignoreCase` false, so an upper-case mime would miss the hevc/avc adjustments just as it does today. That stays. Both the hevc and the avc penalties can apply in principle, and the avc branch is the return expression; I leave that alone. In `detectContainerMime` the checks are ordered, so a URL containing both ".m3u8" and "/live/" still resolves to HLS. ".ts" is still a bare substring test, so it also matches things like ".tsv" or a host segment. I'm keeping that as is rather than changing behaviour in a cleanup. Any other call sites of `scoreCodec` and `detectContainerMime` need a look so they pass the new codec type.

A test should pin the exact scores. For example, a software-only, non-accelerated decoder named "c2.android.avc.decoder" with mime "video/avc" should get 100 + 40 + 50 - 5. A hardware "OMX.qcom.video.decoder.hevc" with "video/hevc" should get 0 - 15 - 5 after lowercasing. It should also cover the ffmpeg bonus and the mime-case behaviour. For containers, it should check each suffix, a "/live/" path with no extension, the m3u8-before-ts ordering, upper-case URLs, and null for an unknown URL.